The home screen's pages and the goods slideshow each set up their pager through a different adapter. The slideshow's adapter call is not even a proper `setAdapter`. Both pagers should share one working view-list adapter, so paging behaves the same in both places and the code builds cleanly.

HomeActivity builds its `pages` list with createPageView and hands it to `PageAdapter`. GoodsResponseListener makes the slideshow through an odd `pager.a(new ImagePagerAdapter(...))` call. `HomePageAdapter` already exists and wraps a list of views, but it extends an unclear `PagerBaseAdapter` and takes only `List<View>`. That is probably why it was not used for the slideshow's image views. I will have `HomePageAdapter` extend the support `PagerAdapter` directly. Its field and constructor will take `List<? extends View>`, so an ImageView list fits without copying. Then both callers can use it with a normal `setAdapter`.

In HomeActivity, only the import and the constructor change. The page-building loop stays the same. `PageAdapter` and `ImagePagerAdapter` may still have other users, so I need to check before dropping either. A test should check that both pagers report the right page count and show the same view instances that were passed in.